Each call to the embedding entry points consult, reconsult and interpret wraps the caller's Writer objects in stream adapters, and those adapters stay registered in the Prolog stream table after the call returns. A long-running host that calls these methods many times keeps piling up dead stream entries that are never removed. The entry points should leave the stream table as they found it once they return, even when they throw, and must not close the Writers that belong to the caller, since those Writers may still be in use.

Right now consult and reconsult build an error-sink TextStream through adaptSink whenever errorSink is non-null. interpret does the same for both the output Writer and the error sink. The only cleanup in the finally blocks is Database.unlock(), plus, in interpret, restoring the original current output. The adapters themselves are never taken out of Database.streamTable(), so every call with a non-null errorSink or output leaves one or two entries behind. The source adapter from adaptSource probably has the same issue, and it still needs a separate look. The companion change to the scratch stream in CompoundTerm suggests that registration in the table is the default whenever a stream is created.

The obvious fix would be to close the adapter, but closing it would most likely close the underlying Writer, and that Writer belongs to the caller. So the finally block will call streamTable().removeStream(adapter) and then setOpen(false) on it. That drops the table entry and marks the stream as dead without touching the caller's Writer. To make this work, the TextStream variables have to be declared before the try and start as null, so the finally block can see them. When errorSink or output is null, or when adaptSource throws before any adapter exists, they stay null and get skipped. In interpret I loop over both adapters instead of repeating the same block twice. I keep setCurrentOutput(originalCurrentOutput) first, so the current output never points at a stream that has already been removed. unlock() stays last.

The scratch stream in CompoundTerm's string rendering needs its own fix. There the sixth constructor argument changes from true to false, and the write call is wrapped in try/finally so that stream.close(true) always runs. That way the temporary stream also leaves the table.

A test should count the entries in the stream table before and after consult, reconsult and interpret, and check that the count is unchanged. It should do this both for calls that succeed and for calls that throw a PrologException. It should also check that the caller's Writer can still be written to after the call. Finally, interpret with a null output should still leave the current output restored.